The meal list adapter no longer builds against the shared paging adapter base class. The base class now works with plain RecyclerView view holders, untyped items and an untyped header argument, and it no longer takes the meal and view-holder type parameters the adapter declares. The meal list should compile again and behave as before: the same header layout, the same rows, and tapping a row should still open the meal editor with the right meal and index.

Right now MealListAdapter extends BasePagingAdapter<Meal?, LabelAndSomethingViewHolder2>. Its overrides take LabelAndSomethingViewHolder2 directly, and getItem returns a Meal? without a cast. The base class no longer carries those type parameters. Its hooks now work with RecyclerView.ViewHolder, and the header factory receives Any?. That is the same shape the browse database header adapter is being moved to. So the current overrides no longer match anything and the class fails to compile.

I want the smallest fix. I drop the type arguments from the supertype and keep the constructor arguments (meals, true, false). onBindHeaderViewHolder and onBindItemViewHolder will take RecyclerView.ViewHolder. In the item binder I rename the parameter to viewHolder and cast it to LabelAndSomethingViewHolder2 under the old name holder, so the rest of the binding code stays as it is. Both getItem calls, in the binder and in the row click listener, get a cast to Meal?, and the existing null return in the binder still guards a missing item. createNewHeaderViewHolderInstance takes Any? and casts it to View before building the holder. I could make the base class generic again instead, but other adapters are already adapting to the non-generic form, so that would mean extra churn.

The casts are not checked by the compiler. They depend on the base class always handing this adapter the holders it created and Meal items from the meals list, which should hold because this adapter makes both. createNewItemViewHolderInstance keeps its View parameter and its narrower return type, and I still need to check that this matches the new base signature. A test should bind a row and check that the label shows the meal, and tap a row and check that EditMealActivity gets extraIndex of position − 1 and the matching meal.